The player test checks that a second play command, such as a headset's play key, starts no second set of players. It only checks this after a pause and resume, when playback has settled. It should also cover a second play arriving right after a mix starts.

Right now playPauseTimerVolumeAndClear taps the first mix, pauses and resumes with playPause, and asserts STATE_PLAYING with every player playing. Only then does it call SoundPlayer.onPlay(), run idle(), and assert that players still has 2 entries. By that point the resume path has already run. A guard that only works once playback has gone through pause and resume would pass, even if a play that lands just after a mix starts still creates duplicates. That early moment is probably the riskier one.

So I'll move the extra onPlay, idle and size assertion up to just after the mix tap. I'd rather move the check than repeat it in both places, because the pause/resume assertions that follow then also confirm the stray play left the state consistent. They still require STATE_PAUSED, then STATE_PLAYING with all players playing, over the same two players. The storedMixes helper is moving into the shared test helpers alongside this, but that is separate tidying.